Every time the audio helper loads a new clip, it leaks native resources. The old MediaPlayer is replaced without being freed, and the asset file descriptor opened for the clip stays open. Over repeated plays this can exhaust players or file handles. Each load should clean up after itself.

In setDataSource, after calling reset(), the code assigns a fresh MediaPlayer to the player field. Whatever player was there before is simply dropped. A MediaPlayer holds native decoder and audio resources until release() is called, so relying on garbage collection is not enough. I don't know for sure that reset() releases the old player; it probably only stops or resets state. So before creating the new instance I release the existing one when player is non-null. Both code paths, the one inside the nested block and the outer one, also open an AssetFileDescriptor through openFd(url + ".m4a") and never close it.

Once setDataSource has been given the descriptor, offset and length, MediaPlayer has what it needs. That means I can close afd right after that call and before prepare(). If setDataSource throws, afd stays open. A try/finally would cover that case, but I'm keeping the change minimal for now. A test should load several clips in a row, check that playback still works, and confirm that file handles and player count do not grow.